Timestamp formatting in SelfNewsReportActivity, and in other news, research, report and position screens, goes through a utility class with the unclear name DateUtils2. We want every call site on a single, plainly named DateUtils class, so date display stays consistent and maintainers know which helper to use. Displayed dates must look exactly as they do now.

SelfNewsReportActivity imports DateUtils2 from com.jalvotec.dkwg.util. When a report loads, it calls DateUtils2.isSameYear on response.createTime. Dates in the current year get the "MM-dd HH:mm" pattern through DateUtils2.formatMillis. Older dates get "yyyy-MM-dd". The problem is naming, not behaviour. The same helper is used from many screens, and the "2" suffix makes it unclear which utility is canonical. I'm moving callers to DateUtils instead of keeping the old name alive under an alias, so there is one place to look.

In this file that means changing the import and the three call sites. The condition and both patterns stay exactly as they are. Other callers move as well, including SelfNewsDetailActivity, ReportDetailsActivity, RelationAdapter, ResearchAdapter and others. They use isSameDay and isToday too, so DateUtils must offer isSameYear, isSameDay, isToday and formatMillis with the same semantics. That still needs a look before DateUtils2 can be retired. A test should pin the output for a timestamp from the current year and one from a previous year, and the edge around January 1.